The intro screen fragment's view setup is hard to read because its local variables have meaningless names: a single letter for the id being looked up and for the binding, "from" for the inflater, "inflate" for the inflated root, and numbered suffixes for the second pager and tab layout references. Anyone reading the missing-view error path or the pager and tab wiring has to trace each variable back to see what it holds. The wanted outcome is descriptive names that say what each local is, with behaviour left exactly as it is. The naming should also match the info, theme and privacy-policy fragments, which are getting the same cleanup.

In onCreateView, IntroFragment null-checks the inflater parameter but inflates with getLayoutInflater(). It then looks up action_tv, intro_pager and tab_layout one after another. Before each lookup it stores that view's id in a local int, so the NullPointerException at the bottom names the first child that is missing. When all three are found, it builds an IntroTabsBinding with variant 1. It then switches on that variant, and both branches take the same root. In onViewCreated it reads the binding back into a local, gives the ViewPager2 a ConfigurablePagerAdapter, and attaches a TabLayoutMediator using IntroTabConfigurator.INSTANCE. It also adds an IntroTabPageSync as the tab-selected listener and sets a FragmentClickListener on actionText.

The trouble is only in the names. "from" echoes a LayoutInflater.from-style call and just hides that this is the fragment's own inflater. "inflate" reads like a verb, not the root view. "i" carries real meaning in the error path, and "h" says nothing about being the tabs binding. "viewPager22" and "tabLayout2" suggest distinct objects, but they are the same fields read again from the binding. I am choosing fragmentInflater, rootView, viewId and tabsBinding. For the second reads I am choosing names that describe their role: mediatorPager for the pager given to the mediator, selectionTabs for the tab layout that gets the selection listener, and clickBinding for the binding re-read before the click listener. viewId, tabsBinding, rootView and selectionTabs match names used in InfoFragment, ThemeFragment and PrivacyPolicyFragment, so the fragments read alike.

I could instead fold the duplicate reads into single locals or drop the pointless variant switch. I am not doing that here. Removing the second read of binding before the click listener, or the switch, changes the structure. Even if it is probably harmless, it belongs in its own change, not a pure rename. I also leave the odd spacing in the adapter and binding constructor calls alone, and the comments keep their meaning. The comment that mentions "i" must be updated to say viewId, or it would point at a variable that no longer exists.

The edge case I must protect is the error message order. The id local has to be reassigned before each lookup, exactly as now, so a missing intro_pager still reports intro_pager and not action_tv. The cast of the root to ConstraintLayout stays tied to the renamed root view. The null-checks keep their string messages, such as "binding.root" and "requireActivity().supportFragmentManager". They describe the expressions, not the local names, so they do not change.

Nothing outside this class depends on these locals, since they are method-scoped. The sibling fragments are renamed the same way separately, and the other changed files probably follow the same pattern. The only other thing that needs a look is any lint baseline or suppression keyed on these names, which is unlikely.

This is behaviour-neutral, so a test should pin down behaviour that already exists. With a full layout, onCreateView returns the binding's root. With tab_layout removed from the layout, the thrown message should name tab_layout, and with intro_pager removed it should name intro_pager. After onViewCreated, the pager should have an adapter, the tab layout should have a listener, and clicking actionText should reach FragmentClickListener.